In the overlay player, the channel list gives no way to choose a decoder for one channel. A stream that only plays well with one decoder forces the user to change the global setting, which then affects every other channel. Pressing Menu on a channel in the list should open that channel's menu. A decoder picked there should be stored for that channel alone, so it is used whenever the channel plays again. This should be covered by a test.

The overlay view is gaining a channel menu for the list's selected channel. On OK in its decoder row, that menu stores the chosen decoder as the channel's own through `PlaybackController.putDecoderForChannel`. The first choice, default, stores null. `WatchingTest` currently covers volume and similar keys, but nothing covers this path, so I am adding a test that drives it only through keys, the way a user would. After `onChannelsLoaded`, DPAD_CENTER and then MENU open the first channel's menu. I move down to the decoder row and step right twice, from default through auto to native, then confirm with CENTER. I put the row position in a named constant, `DECODER_ROW`, with a comment saying it follows the main menu, EPG and search rows. If rows are added above it later, the reason the test breaks is then obvious rather than hidden in a bare number.

For the assertion, I read back what was persisted instead of inspecting the menu. I look up `MediaInfoCache.get(PlaybackController.getItemKey(...))` for the channel and expect its decoder to be "native". This probably relies on `putDecoderForChannel` writing into `MediaInfoCache` under that key, and on the native decoder value string being "native". Both need a look before I rely on them. The test pins down three things: the key path reaches the right row, right-stepping maps to the right value, and OK stores the value for that channel.